When the client has no account token it asks the market for a sign-in challenge. If the challenge comes back without a nonce (an empty or malformed reply), the client asks again on the very next tick, and keeps doing so for as long as the reply stays bad. That floods the backend with challenge requests and fills the log. A failed sign-in try should wait before the next one, with the wait growing on repeated failures. A healthy sign-in and the fallback provisioning when the sign-in is refused should keep working as they do now.

The token flow in the mod's account code, probably in MojangAuth, runs from the client tick whenever the access token is empty. It fetches a challenge, joins with the nonce, verifies and saves the token. If the sign-in is refused, it falls back to provisioning. The weak spot is a challenge reply that parses but carries no nonce. The attempt probably ends quietly, nothing records that it failed, and the next tick starts again. PridaDorClient already handles this for its own retries: it keeps nextUpdateRetry, updateFails, nextProvisionRetry and provisionFails with RETRY_BASE_MS and RETRY_MAX_MS, so a failed try schedules the next one after a growing delay. I want the sign-in to follow the same pattern, with its own next-attempt time and failure count in MojangAuth. I would rather reuse this familiar backoff than add a one-off cooldown.

Edge cases matter. A success should probably clear the failure count so that a later drop starts from the short delay again. The refused-sign-in path still has to reach provisioning, and the backoff must not sit in front of it for longer than the existing test allows. Since the backoff state is static, tests that run after a failure inherit it, so the test has to reset it.

The test should pin the behaviour down directly. I start a local server that answers every path with an empty JSON object and counts hits on the challenge endpoint. I point the local base URL at it, clear the token, and reset nextAttempt to 0 and provisionTried to false. Then I wait until one challenge arrives, wait one more second, and assert the count is still exactly 1. A `finally` block stops the server and restores the base URL and token. It also zeroes nextAttempt and fails, so the refused-sign-in scenario that follows is not held back.